The team-member and photo-list APIs that the task screens use have changed, and the "create work task" row still calls them the old way. The row should keep working as before: no status marks on assignee photos, photo taps ignored, and either the assignee photos or the empty-assignee label.

Right now `CreateWorkTaskItemViewHolder` builds its `UserPhotoListAdapter` with `showCompleted = false`. When binding, it reads `task.allTeamMembers` as a property. Both forms are being replaced across the task screens. The adapter's flag is now `showStatus`, and the team list comes from `task.getAllTeamMembers()`. Sibling holders such as `TaskItemViewHolder` and `TaskDetailFragmentAdapter` get the same treatment. I'm matching them instead of keeping a local alias, so every call site reads the same way. Passing `showStatus = false` keeps the intent of the old flag, which was to hide completion state on these photos. The empty callback still drops taps.

`getAllTeamMembers()` probably returns a read-only list now, because the detail adapter has to add `toMutableList()`. Here I only call `isNotEmpty()` and `isEmpty()` to toggle `userListView` and `emptyAssigneeView`, so a read-only list is enough. Anywhere further down that hands `teamMembers` to the adapter's `setData`, which now seems to require a non-null list, still needs a look. A test should check two cases. A task with no members shows only the empty label. A task with members shows only the photo list, without status indicators.